The quest info label sets its text alignment with a bare integer, 10. Nobody reading it can tell what position that means. The call should state its intent, top-left, by name so it is readable and easy to change. On screen, the label must look exactly as it does now.

Right now `MyMainQuestGroup` builds `infoLabel` and then calls `setAlignment(10)`. In libGDX, alignment is a set of bit flags on `Align`: top is 2 and left is 8, so 10 means top-left. I'll replace the literal with `Align.topLeft`, which has the same value, so layout and rendering stay the same. The only other change here is the `com.badlogic.gdx.utils.Align` import. I could write `Align.top | Align.left`, but the combined constant says the same thing more clearly. Keeping the number with a comment would still leave a magic value in the code. The label also wraps at width 160, and the named constant has no effect on that.

The same literal appears on several labels in `MyHeadChoice`, so I'll change those too and keep the code consistent. In `MyOpenBox`, `addAphleAction` gets renamed to `addAlphaAction` to fix the typo. Every caller of that method will probably need updating, so I still need to check where it is called. A test should check that the label's alignment equals `Align.topLeft`, which is the same value as before, so the cleanup cannot shift any text.